Analytics calls across the app go through several differently named Analytics classes in various packages, and the logging method names are inconsistent. Event tracking, including the video-list selection in VideoClickListener, should report through one shared analytics helper with a single naming scheme, so events land consistently.

In VideoClickListener, tapping a video casts the listener to a VideoListCallback, logs "cast_video_list_select_a_video" through analytics.Analytics.logEvent, and then asks CastManager to check the play state. Other classes import Analytics from other places as well: app.sdk.base.core.analytics, adsdk.analytics and app.analytics. Their call forms differ too, since some pass a label as a second argument to logEvent and others call logEventWithParam. I am settling all of them on h.v.a.a.analytics.Analytics. Plain events go through logUmengEvent, and labelled events go through logUmengEventWithLabel.

This file needs only the import swap and the rename of one call. The event name stays exactly the same, so the dashboards do not break. The cast and check-play-state flow does not change, and neither does the ClassCastException behaviour for a listener of the wrong type. The other callers shown, in RatingDialog, DeviceConnectionTracker, VideoListActivity, CastManager and PayActivity, already import h.v.a.a.analytics.Analytics, so no old import stays behind in them to fail compiling. A test should tap a video item and check that logUmengEvent receives the unchanged event string before checkPlayState runs.